The editor input connection is still wired to a standalone numeric keyboard and a generic observable editable, not to the card-entry keyboard and editable of the Tinkoff acquiring SDK. As a result it probably cannot be attached to that keyboard or used by the card field. I want it to take key presses from the SDK's card keyboard and edit the SDK's card editable, with the same digit and delete behaviour as today.

Today EditorInputConnection implements NumericKeyboard.KeyListener and holds an ObservableEditable. In handleKeyUp it reads the selection start and end. Key codes 0 to 9 insert that digit over the selection, and any larger code deletes the range. The editable setter casts the view to TextWatcher and registers it on the new editable. The acquiring SDK's card UI uses its own types instead: SecureKeyboard, whose listener is OnKeyClickListener with onKeyClick, and EditCardEditable. Because of that, this connection probably cannot be registered on that keyboard or handed the card field's editable. So I switch the implemented interface and the editable type to the SDK ones. I rename the override to onKeyClick and leave its body alone.

I could wrap the SDK keyboard in an adapter that forwards to handleKeyUp, but that only adds a layer for no gain. The key-code handling and the selection logic stay as they are. So do the TextWatcher cast and the fact that the previous editable keeps its listener. The places that set editable or attach the connection to a keyboard still need a look, so that they pass the SDK types. A test should check three things: a digit code replaces the selected range, a code above 9 deletes it, and the view is notified as a TextWatcher on the assigned EditCardEditable.